The translucent status bar check in IndexActivity compares the SDK level to a bare 19, as other activities do with their version checks. Readers have to know that 19 means KitKat. The checks should name the platform version so their intent is obvious and consistent, with no change in behaviour.

In IndexActivity, after setting the scroll listener, the code makes the status bar and navigation bar translucent by setting FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window. It only does this when Build.VERSION.SDK_INT is at least 19. The literal 19 is correct but opaque. Build.VERSION_CODES.KITKAT is the framework's own name for that level, so it carries the meaning directly. It also lets lint reason about the guard, which a bare number may not.

The comparison must stay exactly "greater than or equal", so devices on API 19 itself still get the translucent bars. That keeps behaviour identical. The same cleanup applies in MyActivity. Its image-pick branch should use KITKAT and Intent.ACTION_GET_CONTENT instead of string and number literals. Its crop and camera handling should use the existing CROP and ACTION_TYPE_PHOTO constants. Nothing new needs a test. A check that the window flags are still set on API 19 and above would pin this down.